The pallor toggle listeners for the visit examination screens have names that don't say which visit they serve. Examples are PallorToggleListener3 for the second visit and PallorToggleListener2 for the third. That makes wiring mistakes easy and the code hard to follow. The listeners should be named after their visit and their purpose, with no change in behaviour.

Right now SecondVisit2Activity.attachToggles wires tv_polar_minus2 and tv_polar_plus2 to PallorToggleListener3 with indices 0 and 1. The listener class itself refers to SecondVisit2Activity. The trailing "3" has nothing to do with the second visit, and ThirdVisit2Activity uses a "2" variant. That mismatch invites someone to attach the wrong class. The pedal edema listeners already follow a visit-prefixed pattern, so I'm renaming the pallor one to SecondVisitPallorListener to match. I'm not touching its fields or its constructor signature. It still takes an index and an activity, and 0 still means minus and 1 still means plus.

A pure rename keeps the risk low. Merging the per-visit listeners into one generic class is tempting, but each one appears to be tied to its own activity type, so that would be a behavioural refactor. The same treatment goes to ThirdVisit2Activity and to SevenVisit2Activity, whose pallor and pedal listener names are unclear. Any remaining references to the old names still need a search. No new test logic is needed: compilation plus a check that tapping minus and plus still toggles pallor on each screen pins it down.